The offer details mapping no longer lines up with the rest of the data layer. The regenerated offer details query now names its nested offer type differently, and category mapping elsewhere has moved to an extension-function style. Offer details should map again with the same results as before: the same locations, the same categories, and a business built from those categories.

Right now OfferMapper.toOffer and mapOfferDetails take OfferDetailsQuery.Offer2. That type is probably gone now that the query is regenerated, where the offer appears to be plain OfferDetailsQuery.Offer. Categories are still built through the CategoryMapper object. The business mappers already call categoryFragment.toCategory() as an extension, so this file is the odd one out. I'll retype both functions and their KDoc to OfferDetailsQuery.Offer. I'll also swap the CategoryMapper import and call for the toCategory extension, which is cheaper than keeping a parallel object mapper alive.

The rest of the body I'm leaving alone. It still calls locations(), fragments() and business(). Other mappers are switching to property access, so I should check that the generated types for this query really still expose these as methods. The behaviour in the comments stays the same. An empty locations list gives an offer with no locations, and categories are mapped before the business because toBusiness takes them as an argument. The callers of OfferMapper.toOffer, probably the offer repository, must now pass the new type, so they need a look too. A test should pin down three things for an OfferDetailsQuery.Offer: the business on the resulting Offer carries the categories from categoryFragment, the location fragments map to locations, and an empty locations list gives an offer with no locations.